In the create purchase request screen, the "from store" search field behaves unreliably. After a store lookup returns results, the next change to the field is ignored, so a character the user types right then starts no search. Whether picking a suggestion triggers a redundant search depends on timing. Typing should always drive the search, and only picking a suggestion should never start one.

Today the observer for the store lookup sets isSetText to true whenever the returned list is non-empty. The onTextChanged watcher on spinnerFromStore skips exactly one change while the flag is true, then resets it on every change. The flag stands for "the next change is programmatic", but a lookup finishing does not mean the next change is a programmatic set. When the user keeps typing after results arrive, that keystroke is swallowed and no new lookup runs. When the user picks a suggestion after already typing another character, the flag is spent, and the chosen name, usually longer than 3 characters, starts a search of its own.

What I actually want to skip is the text the widget writes when a suggestion is chosen. spinnerFromStore probably is an AutoCompleteTextView or a subclass. It reports isPerformingCompletion while it replaces the text for a picked item, so I check that instead and drop isSetText and both places that set and reset it. Nothing else changes: above 3 characters still clears and searches, an empty field still calls getStoreLookup(""), and 1 to 3 characters still do nothing. The other lookup fragments use the same flag and need the same switch, each checking its own field. A test should show that a keystroke arriving right after results load triggers a lookup, and that picking a suggestion triggers none.